The order form dialog (the confirm/redeem dialog with name and phone fields) does not let the soft keyboard come up, so users cannot type their details into it. The keyboard should appear when a text field in that dialog is tapped, and a test should guard this so the form stays usable.

In DialogUtils.showConfirmDialog, the AlertDialog is created, its window has FLAG_ALT_FOCUSABLE_IM cleared, and only then is show() called. The existing comment claims that clearing the flag before show() is enough. That ordering is the problem: show() sets FLAG_ALT_FOCUSABLE_IM on the window, so the earlier clear is undone, and the EditText fields such as et_name and the phone field never get the input method. Clearing the flag right after show() fixes this, because nothing resets it afterwards. The content view is inflated and set after that point, and I expect that to leave the flag alone, though I should confirm it. I will also rewrite the comment so it gives the real reason for the ordering. That way nobody moves the call back above show() later.

In the test class I want a test that pins down the window state after the dialog is shown. It should call showConfirmDialog on a set-up DuiHuanActivity with a null ConfirmInterface and get the dialog through ShadowAlertDialog.getLatestAlertDialog(). It should assert that the form's phone field is present, so we know the real form view is in place. Then it should assert that FLAG_ALT_FOCUSABLE_IM is not set in the window attributes. The test needs WindowManager and DialogUtils imports.